Several date helpers in DateUtils misbehave on bad input or long ranges. When a date string cannot be parsed, some methods throw a NullPointerException instead of failing gracefully. The interval-based date range generation also gives wrong results for larger intervals because the day-length arithmetic overflows. Callers need these utilities to return a sensible failure value on unparseable input and to produce correct date sequences for any reasonable interval.

Right now several methods catch ParseException and then go on as though parsing worked. The same-day comparison passes the results of dateFormat straight into SimpleDateFormat.format. The method that parses "yyyyMMdd" around line 609 prints the stack trace and then calls date.getTime(). The mode-based millis converter has an empty catch and then dereferences date. Each of these ends in a NullPointerException on bad input. The fix is to bail out at each spot with the value that fits the method's return type. The same-day check returns false when either parsed Date is null, which matches its earlier guard. The date-returning method returns null. The millis converter returns 0. Callers of the method that can now return null probably need a look to see whether they handle it. I'm choosing early returns over letting the exception propagate, because the signatures don't declare it and the existing style already swallows it.

The range builder computes the step as (interval + 1) * 24 * 60 * 60 * 1000 in int arithmetic. That overflows once (interval + 1) * 86,400,000 passes Integer.MAX_VALUE, so the loop steps wrongly. Making 24 a long literal promotes the whole product to long in both the ascending and descending branches. Tests should cover two things: an unparseable string in each fixed method, returning false, null or 0 without throwing; and a range with an interval of 25 or more producing correctly spaced dates.